The network callback handlers in ScrollableTabsActivity use parameter names that break Java naming conventions and say little about their purpose, such as the capitalised Response, Methodname and Error, and the menu item is called bedMenuItem. Across activities the same callbacks use inconsistent names. The code should read clearly and consistently so that maintainers can follow which request a reply belongs to, with no change in behaviour.

In ScrollableTabsActivity, onResponseHandler takes (String Response, String Methodname). It logs the response, switches on Methodname to find the "getBalance" case, and parses the body as a JSONArray. onErrorHandler takes (VolleyError Error, String Methodname) and logs Error.toString(). The capitalised names look like type names, which is confusing. In particular, the parameter Error obscures java.lang.Error inside the method, so a simple name Error that could mean either resolves to the variable. In updateMenuTitles, the item fetched from R.id.action_balance is called bedMenuItem, which says nothing about a balance. I plan to rename these to response, tag, error and balanceMenuItem. The second argument is the tag passed to execute, such as "GetSurchargeAmount", so tag describes it better than a method name.

This is a rename only. The switch cases, the log messages and the "\u20B9" title format all stay the same. Java ignores parameter names when matching an override, so the @Override methods still bind to the base class. Other activities' handlers use msg, errorMessage or url for this argument and probably need the same pass. A test should check that a "getBalance" reply still updates the balance menu title and that errors still dismiss hud.